On the pesticide stock witness screen, entering a stock of zero before sampling, or a sample quantity of zero, leaves the remaining stock field unfilled. Zero is a real value here, so the remaining stock should be calculated for it like for any other number.

Right now the remaining-stock calculation parses inputTextStocksBeforeSample and inputTextQtyOfSample into currentStock and sampleQuantity, then only proceeds when both are strictly greater than zero. A zero in either field falls through and remaining is never written, and the comment above the check even says so. That strict guard is the cause. A stock of zero with a zero sample should simply give zero, and a stock of 10 with a zero sample should give 10. The fix is to relax both comparisons to greater-or-equal and reword the comment so it no longer promises that zero leaves remaining untouched.

Negative values are still skipped, which probably matches how the inputs are constrained. The oversized-sample branch is left alone, so zero stock with a positive sample still clears the quantity, and the quantity watcher then clears remaining. Tests should pin down 0 and 0 giving 0, 10 and 0 giving 10, 10 and 2.5 giving "7.5", and 0 and 1 clearing the quantity.